The Part G screens test opens some screens that another screens test already opens. LiveGameListActivity with no extras, TutorFragment and TutorFragment2 are all opened here, but they belong with PartAScreensTest, which covers tv.master.main.search and tv.master.main.tutor. Because the same screens are opened twice, a single crash there fails two tests, and it is unclear which test owns them. Each screen should be opened in exactly one place. The Part G test should keep only the screens it owns, such as the country code selector fragment, and should say briefly where the others live.

PartGScreensTest builds a map from activity class to Bundle and opens each activity. One of the entries is LiveGameListActivity with an empty Bundle. After the activities, the test loops over a list of three fragments: a new TutorFragment, a new TutorFragment2 and CountryCodeSelectorFragment.newInstance(new Intent()). For each one it builds a Screens.Host activity controller and calls Screens.show. If that returns a failure string, the string goes into failures along with the fragment's class name. The game list with no extras and the two tutor fragments come from tv.master.main.search and tv.master.main.tutor, and PartAScreensTest opens those packages. So the same screens run twice, and I want each screen to have one owner. The Part F test gets the same treatment for its presenter fragment.

I take out the LiveGameListActivity map entry and its import, along with the TutorFragment and TutorFragment2 imports. That leaves one fragment, and a loop over a one-element list reads oddly. I could keep Arrays.asList with a single entry, but I'd rather name the fragment as a local and open it in one try-with-resources block. The failure message still uses the class name, so a reported failure reads the same as before. I add a short comment saying where the removed screens are covered, so nobody adds them back here. LiveGameActivity with its name and id extras stays in this test. Only the no-extras game list moves out.

Before I remove anything, I still need to confirm in PartAScreensTest that it actually opens LiveGameListActivity with no extras and both tutor fragments. Otherwise this loses coverage. The Arrays import probably stays in use further down, so I'll check before touching it. What the test should pin down is unchanged: the country code selector shows without a failure, and the remaining activities open with their extras.